The product detail screen's helper names are misleading. The function that loads the product detail, either as the store sells it or as the catalogue product, is called as if it handled an add-to-cart click. The function that records cart analytics is named as though it dispatches cart actions. Readers misjudge what each call does. Rename both so the names match their behaviour, without changing any behaviour.

In ProductDetailScreen, the onLoadProductDetail lambda calls onAddToCartClicked with the order id, the view model, the product id, cart data, screen data and the matching line item. Per its own comment, that helper loads the product as the store sells it, with the cart line being edited, or the catalogue product when no store is chosen. Nothing in it concerns a click. Separately, each CartEvent branch (Loaded, Refreshed, and the quantity-increase and quantity-decrease branches) calls dispatchCartAction with the analytics tracker, brand configuration and order source. That helper is documented as tracking the product being added to or removed from the cart. It reports analytics and does not alter the cart. The names are the problem.

I'll rename them to loadProductDetail and trackCartAltered. The names follow the existing comments and the onLoadProductDetail lambda. I'm not adding wrappers or keeping the old names as aliases, because they are internal and aliases would keep the confusion alive. Both declarations and every call site in this screen change together. The argument lists stay exactly as they are, so behaviour is unchanged. I still need to search the module for any other callers. Existing tests should pass untouched, apart from references to the old names. A test that the quantity comparison still passes true for increases and false for decreases is worth keeping in place.